PrerequisitesMapperAdapter, which wraps DictionaryMapper.map for getStatementsSince, implements the oddly named Rv.l_2 one-argument function type. Other code can't pass it where a standard Kotlin one-argument function is expected. It should be usable as an ordinary Kotlin Function1, in step with the sibling function-reference classes.

At present the adapter extends Sv.m_2 and passes super the arity 1, the receiver, DictionaryMapper.class, the name "map" and its JVM descriptor. It declares Rv.l_2<DocumentPrerequisitesResponse, DocumentSignatureModel> as its interface. What Rv.l_2 is, is unclear. Its role is plainly a one-argument function, and the many sibling references (NotEmptyCheck, KppValidator, the Inflater classes, the mapper adapters) are all moving to kotlin.jvm.functions.Function1. So I only swap the implemented interface and keep the generic arguments and the constructor as they are. Here I write the fully qualified name inline, as the other adapters do that named Rv.l_2 inline, rather than adding an import.

The body should still satisfy the new interface. I need to check that its invoke signature matches Function1's invoke, and that callers in getStatementsSince now type their parameter as Function1. Whether Sv.m_2 stays compatible also needs a look. A test should pin down that invoking the adapter with a DocumentPrerequisitesResponse returns the receiver's DictionaryMapper.map result, and that it can be assigned to a Function1.